The touch handling in TouchGestureHandler compares motion-event actions against bare numbers such as 0, 1, 2, 3 and 6, and masks the action with a literal 255. Readers have to rely on a comment to know which number means down, up, move, cancel or secondary pointer up. That makes the gesture logic hard to review and easy to get wrong when it is edited. The action checks should read as the named Android action constants, and tap, drag, fling, cancel and pointer-lift behaviour should stay exactly as it is.

Right now onTouchEvent takes motionEvent.getAction(), ANDs it with 255, and runs an if/else chain on the values 0, 1, 2, 3 and 6. Only the comment above the mask ties those numbers to down, up, move, cancel and secondary pointer up. The down branch stores the pointer id, obtains a VelocityTracker and resets isDragging. The up branch only flings after a drag, then recycles the tracker. Move computes deltas against lastFocusX/Y. Cancel recycles the tracker without flinging. Pointer-up hands tracking to the remaining pointer.

I'll swap each literal for the framework constant it stands for. The mask becomes MotionEvent.ACTION_MASK, which is 0xff and so equals 255. The comparisons become ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP, whose values are 0, 1, 2, 3 and 6. Because the values are identical, behaviour cannot shift. The mask must stay in place: without it, pointer-index bits on multi-touch events would stop ACTION_POINTER_UP from matching. I could switch to getActionMasked(), but that changes the call as well as the naming. Keeping the explicit mask with a named constant is the smallest readable step, and the existing comment still describes it accurately.

The bodies of the branches don't change. The action comparisons in this method shouldn't need anything else. Other code in the project may hold similar bare action numbers and is probably worth a look in the same pass. A test should send down, move past touchSlop, up, and check that a fling happens. It should also confirm a tap-only sequence and a cancel produce no fling. Finally, a secondary pointer-up built with pointer-index bits set should still be recognised and move tracking to the other pointer.